The start-ad fetch does not always end in exactly one outcome for the listener. A response whose success value is not 1 calls neither onStartAdLoaded nor onStartAdError, so the caller waits forever. Every retry fires onStartAdError, so one request can report several errors and then still succeed. A null response body can also break the failure logging. Each fetch should end in exactly one outcome, and a successful response should leave only fresh entries in the shared list.

Right now, in onSuccess, the only branch that notifies startAdListener is success == 1, which fills arrAdDataStart and calls onStartAdLoaded. Any other success value falls through silently, so a screen waiting on the listener never moves on. onRetry calls onStartAdError on every retry, even though the request may still succeed afterwards. A listener that reacts to the error, for example by moving to the next screen, then acts once or more and later gets onStartAdLoaded as well. My fix is to treat a retry as no outcome at all: I empty onRetry apart from super.onRetry and leave the error to onFailure, which fires once when the request finally gives up. In onSuccess I add an else branch that calls onStartAdError when success is not 1. I also clear arrAdDataStart again inside the success == 1 branch. The list is static and shared, and clearing only at the start of the fetch probably leaves room for overlapping fetches to stack entries. Log.e with a null res can probably throw, so I log "" + res instead.

PhotoPhoneDialer_MyApplication has the same flaws and needs the same edits. I also update the doc comments to match. A test should swap client_start for a stub that answers directly. A {"success":0} body should give exactly one error per application class. A body with one ad, sent after one retry, should give one loaded callback, no errors, and a list size of 1.